MessageActionThunk keeps its second payload in a field called `message`, and its constructor takes `obj` and `obj2`. The name is misleading. That slot holds a callback, a Context, a MutableState or a String depending on `kind`, and never a message. I want names that say what each slot is, so readers stop misreading the dispatch and pairing the wrong objects. Behaviour must stay exactly the same.

The class stores `kind`, `target` and a second object named `message`. `invoke()` switches on `kind` and casts both fields. Case 0 passes a Message and a Function1 to `openContextMenu`. Case 1 passes a Message and a Context to `openMessageFile`. Case 2 passes a Function0 and a MutableState to `dismissAndRun`. The default passes a Context and a String to `shareInviteCode`. The second field is therefore only ever the argument that goes with `target`, and it is never a Message. Inside case 0 the old name reads as a second Message. I'm renaming the field and the constructor parameters to `target` and `argument`. A more specific name would be wrong for three of the four cases. Splitting the class per kind would change its structure, and that is beyond a naming cleanup.

The constructor still takes `kind` first and stores it unchanged. The cast order in each branch stays the same, so the ClassCastException risk described in the doc comment is untouched. The field is public, so anything that reads `.message` on this class needs a look and an update, probably only in its construction sites. A test should build one instance per kind with matching objects and check that each callback receives the same `target` and `argument` as before.